The online statements tap handler still starts its email prompt through a separate launcher helper and a separate helper that looks up the view model's scope. Other handlers across the app are moving to the standard coroutine launch and the standard view model scope. This handler should follow, so there is one launch path, with the same behaviour as today.

Today, OnlineStatementsAction logs the "Switch to online statements" button tap through AnalyticsService. It then calls CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(viewModel), a null context, a 0 start value, a new PromptEmailAction, and mask 3. The mask means the first two launch arguments take their defaults. So the prompt runs in the view model's scope, not on the caller's thread. The sibling handlers, such as LaunchStatementsAction, SelectPaymentMethodAction and the add-card and add-bank-account handlers, are switching to BuildersKt.launch$default with ViewModelKt.getViewModelScope. That leaves this one as one of the last users of the old helpers, and they probably can't be removed while any caller remains.

I'm changing the call to BuildersKt.launch$default. It takes the same scope source and the same PromptEmailAction, still with mask 3, so the context and start stay at their defaults. Because of the default-arguments signature, the start argument becomes null and a trailing null goes on the end. I need imports for BuildersKt and ViewModelKt. I'm not trying to keep the old helpers as a wrapper, because the point is a single launch path. Before deleting CoroutineLauncher and ViewModelScopes, I still need to check that nothing else uses them. A test should confirm that one tap logs the event exactly once and starts exactly one PromptEmailAction in the view model's scope with the given statementId. It should also confirm that invoke returns Unit without waiting for the prompt to finish.